The appointment DTOs that come back from cancelling or booking an appointment name their identifiers inconsistently: `appointmentID`, with `reportID` on the cancelled one. We want conventional, consistent `id` and `reportId` naming so callers read them uniformly with the rest of the codebase.

Right now the mapper from CancelAppointmentMutation.Appointment fills DeletedAppointmentDTO with `appointmentID` from `model?.id`, falling back to an empty string. It fills `reportID` from the first lab-test-report edge's node id. The sibling CreatedAppointmentDTOMapper uses the same `appointmentID` spelling. These names clash with Kotlin camel-case convention and with the neighbouring `externalId`. I'm renaming the DTO constructor parameters to `id` and `reportId` and updating both mappers. A mapping layer could paper over the old names, but it would keep two spellings alive, so I'd rather rename the fields at the source.

The mapping values themselves stay the same. The empty-string fallback for a null model or id remains, and `reportId` stays nullable when there are no edges. The DTO classes and every consumer reading `appointmentID` or `reportID` have to be renamed along with this, probably in the presentation layer, and I still need to check them. A mapper test should confirm that `reportId`, `testName` and `externalId` come from the first edge, and that a null model yields an empty `id` and null report fields.